The Robolectric test classes name their test methods and label their class comments with job numbers, such as job4_ through job9_ in the class show tests and "Jobs 4-9" in the Javadoc. Those numbers mean nothing to someone who reads the code or a test report. They also tie each test to a numbering scheme that the test itself does not explain, and the names go stale whenever that scheme shifts. I want each test name to say only what behaviour it checks, and each class comment to describe what the class covers. Test logic stays unchanged.

In the class show test class, the Javadoc opens with "Jobs 4-9:" and then lists what the class covers: the class show tab, praise, new comments, the post screen, the candy reward and share. Every test method starts with a job prefix, such as job4_headerFeedBroadcastMessageAndVersionCheck, job5_praiseRaisesTheCountAtOnceAndIsKept, and two job8_ and two job9_ methods. The part after the underscore already describes the behaviour on its own, so the prefix adds nothing a reader can use.

The problem is the reference to an outside numbering. A reader who sees "job7" in a failing test report has to work out what job 7 means, while "postScreenPicturesCommentsAndTheFeedRowUpdates" says it directly. The same pattern appears in the other test classes: CandyTest uses job29/job30, ParentKidsTest uses job20 through job24, and CommunTest uses job10 through job16. The cleanup should cover all of them together so the suite stays consistent and no class keeps the old style.

I will drop the prefix and the underscore and keep the rest of each name unchanged. Renaming the methods more thoroughly would mix a style change with wording choices and would make it harder to check that nothing else moved. For the class comments I will cut only the "Jobs N-M:" lead-in and keep the description. In ParentKidsTest and CommunTest the descriptions already list the areas covered, such as "the VIP check and content paging" and "the unread dots, a picked day, an album's paging", so they still read well after the cut.

There is one collision to watch for. Some jobs have two tests, for example the job8_ pair rewardWithoutMembershipLeadsToTheVipPage and rewardCandyOnATeachersPost, and the job9_ pair shareAPostAsAMember and shareIsForMembersOnly. After the prefix goes, the names still differ, so no two methods in a class end up with the same signature. I still need to check the same thing in the classes I haven't opened yet, including the job15_ and job22_ groups and any classes not listed here. I also need to check that nothing refers to these methods by name, such as a test filter, a suite definition or build configuration that selects "job*". That still needs a look across the project before I can rely on it.

No helpers, assertions, Chinese dialog strings or support classes (AppTestSupport, MyBabyTestSupport) change. @RunWith(RobolectricTestRunner.class) and the @Test annotations stay as they are. Only identifiers and comments change.

For verification, the same set of tests should run with the same outcomes as before, just under the new names, and the count of tests in each class should stay the same. JUnit finds tests through @Test rather than a name pattern, so removing the prefix should not change which tests run. A search for a leftover "job" prefix or "Jobs " in comments across the test sources will show whether any class was missed.